A user who has no favourite numbers saved cannot get a useful results chart for Lucky Digit. Opening the chart and picking a date should show every drawn number, not an empty or narrowed list. The request to the server should then carry no favourite-number range at all. This matters because new users, and users who have cleared their favourites, otherwise see nothing.

The Lucky Digit chart is built from a RESULT_CHART request, and when the user has favourite numbers it is narrowed to a range. The existing test confirms this: "Numbers from 12000 to 12999" appears with 12876 while 45123 does not. With an empty favNoList the app probably still builds a range from nothing, or sends an empty favnumber claim, so the server filters on it and the chart comes back empty or wrong. I want the claim left out entirely when the list is empty, because an empty value is not the same thing as "no filter" to the server. I would rather not send an empty value and hope the server treats it as "all".

The app code that assembles the chart claims needs to change so it skips favnumber when there are no favourites. That code is in another file. For the test, I take the stock settings.json, set favNoList to an empty JSONArray, and open Lucky Digit Results. Then I choose the chart, pick a date and wait until both 12876 and 45123 appear. Last, I check that the most recent RESULT_CHART request's claims have no favnumber key, which pins down both the display and the request.